The generated binding classes call data-binding internals through names that say nothing, like ViewDataBinding.a and f_2.b. Nobody can tell what the inflate helpers do from reading them. They should use the library's real, documented inflation API so they are readable and keep working with the standard data-binding library.

FavoriteItemBinding.inflate currently casts the result of ViewDataBinding.a(inflater, R.layout.item_favorite, root, attachToRoot, f_2.b). From the arguments, a looks like the internal layout-inflation entry point and f_2.b looks like the default binding component. The names say nothing of that, and it depends on the imported class a.b.f_2. I'll call ViewDataBinding.inflateInternal and pass DataBindingUtil.getDefaultComponent() as the component. That means importing DataBindingUtil and dropping the f_2 import. I won't switch to DataBindingUtil.inflate here, because the static inflate must return the typed binding. The cast, and the comment warning that it throws ClassCastException if item_favorite isn't bound to a FavoriteItemBinding subclass, both stay.

The same change fits the sibling bindings PlayItemBindingBase and PlayingItemBinding. In the fragments, f_2.a becomes DataBindingUtil.inflate, and binding.m and ObservableField's a become getRoot() and set. Other callers of a.b.f_2 probably remain and need a look. A test should inflate item_favorite and check that it returns a FavoriteItemBinding whose getRoot() is non-null.